The code that computes a corner's state in Board uses local names that mislead readers. "blockUp" is the diagonal block, and "blockRight" sits above the corner, not to its right. That makes the pipe-to-corner-bit mapping hard to check. The names should say which corner each block occupies, and the game's behaviour must stay exactly the same.

The corner-state code fetches four blocks through getBlockForCornerChecks, at (x-1,y-1), (x-1,y), (x,y) and (x,y-1). If a block is non-null and has the opposite pipe, the code ORs a Util corner bit into state. The logic matches its comment. The names do not. blockUp is the diagonal upper-left block, and blockRight is at (x, y-1), so it lies above rather than to the right. blockLeft and blockThis say little about position. A reader checking that the block at (x-1,y-1) needs LR_CORNER to set UL_CORNER has to rebuild the geometry in their head. I will name each block after the corner bit it contributes: ul, ll, lr and ur. Each condition then reads as "the ul block's lower-right pipe sets UL_CORNER". That pairs each block with the bit it sets, which is tighter than generic direction words.

Nothing else changes. The coordinates, null checks, pipe tests and bits stay the same, so no caller is affected. The same cleanup of unclear locals goes with it elsewhere: oos becomes in for the ObjectInputStream in JelixMain, and curTwo becomes current in Stats.calcPointsForAchievement. A test should pin the state value for boards with pipes on each of the four neighbours, including out-of-range edges and moving blocks, and confirm the results do not change.